The day picker in NsdDialogFragment2 works through Calendar.DAY_OF_WEEK values using bare numbers: 2 for Monday, 7 for Saturday, and an array offset of 2. The reader has to know Java's Calendar numbering to follow the lookup, the wrap-around, and the Sunday fallback, and the comments restate those numbers by hand. The picker should behave exactly as it does now, showing Monday through Saturday, wrapping at both ends, and showing Monday on a Sunday. The day logic should be plain to a reader and should no longer rely on unexplained numeric literals.

Right now mDay holds a Calendar.DAY_OF_WEEK value. The setup code shows mDays[mDay-2] when mDay is at least 2. Otherwise, which means Sunday (1), it forces mDay to 2 and shows "Monday". onLeftArrowClicked decrements while mDay > 2 and otherwise jumps to 7. onRightArrowClicked increments while mDay < 7 and otherwise resets to 2. Both then index mDays with mDay-2. The logic is correct, but every 2 and 7 is a hidden reference to Calendar.MONDAY and Calendar.SATURDAY, and the numbers in the comments exist only to decode them.

I'll replace each literal with the named constant. The offset becomes mDay - Calendar.MONDAY, the bounds become Calendar.MONDAY and Calendar.SATURDAY, and the comments drop the numbers and describe the mapping in words. I'm not considering a reworked scheme, such as keeping a 0–5 index instead of a DAY_OF_WEEK value. mDay probably feeds mDayDifference and other date arithmetic further down that still needs a look, and this is meant as a readability change, not a change in behaviour. The same cleanup fits the related files: Calendar.FRIDAY and Calendar.DECEMBER, Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE, and the MoresFragment tag constants.

Because the constants equal the old literals, behaviour should stay the same. Edge cases to pin down in a test: on a Sunday the picker shows "Monday" with mDay at Calendar.MONDAY; left from Monday gives "Saturday"; right from Saturday gives "Monday"; and every intermediate step indexes mDays within its six entries.